The order-list screen's menu click handler no longer matches the activity it drives. The activity and its siblings now expose their view binding as `mDatabind`, but this listener still reaches the binding and a static int through accessors that are going away. So it fails to build alongside the rest of the screen. Tapping a menu entry should still do what it does today: toggle the menu group, set the title and switch the pager page.

Right now the listener reads a static int from `MineOrderListActivity` into `i3` through an oddly named member, and it is unclear what that member is. Nothing later in the method uses `i3`. The method then goes through `getBinding()` four times: to read the group's visibility, to flip it between VISIBLE and GONE, to set `tvTitle` from `getMenuAdapter().getData().get(i2)`, and to call `viewPager.setCurrentItem(i2)`. The activities are moving to a Kotlin `mDatabind` property, and Java sees that property as `getMDatabind()`. Every binding access here therefore has to move to that getter; anything left on `getBinding()` probably stops compiling. The observers for favorites, votes and the health fragment are making the same switch.

For the static int I'll read the activity's named integer constant instead. I still need to confirm that this constant exists on the activity. The binding needs a `tvTitle` field. The binding class is gaining one that points at the same view as `titleText`, and `viewPager` stays as it is. The toggle logic and the index use stay unchanged. An `i2` past the menu data still throws, so the menu data and the pager must keep the same order and length. A test should check three things after a click on item `i2`: the group's visibility flips, the title shows the `i2`th menu entry, and the pager's current item is `i2`.